Several fragments and components, SocialProgramInfoFragment among them, declare their onViewCreated and onDestroyView overrides as protected. These need to match the public lifecycle methods of the fragment base classes so the project builds. Their event-binding behaviour must not change.

Right now SocialProgramInfoFragment overrides onViewCreated and onDestroyView as protected. In onViewCreated it lazily creates a SocialProgramInfoFragment$$EventBinder and reuses it across view recreations. In onDestroyView it calls super and then unBindEvent. The base lifecycle methods are probably public, as they are on the standard Fragment, or are becoming public. Java does not let an override narrow access, so a protected override of a public method will not compile. The fix is to widen these overrides to public. Narrowing the base would be the wrong way round, because callers and the framework expect public access.

The same protected overrides appear across many classes extending Component, PagerFragment, BaseFragment, BaseLinkFragment and others, so each one has to change together. Any subclass I haven't touched still needs checking. The bodies stay as they are, so binding order and unbinding don't move. A test only needs the build to succeed, plus a check that events are still bound after view creation and unbound after view destruction.